The SDK-level session-state type in the lifecycle.sdk package is being renamed, but the Session interface still declares getSdkInfo() with the old type. The interface needs to follow the rename so the project compiles and callers keep getting the SDK session information they expect.

Today Session imports SdkSession from lifecycle.sdk and declares getSdkInfo() to return it. That type now goes by LifecycleSession in the same sdk package. The catch is that the session package probably already has its own LifecycleSession: SessionLifecycleManager keeps an unqualified LifecycleSession currentSession next to its sdkInfo field. Importing the sdk class into Session would then clash with or shadow the local one. Java has no import aliasing, and renaming the session-package type would ripple much further. So I drop the old import and write the return type fully qualified, the same way SessionLifecycleManager qualifies its sdkInfo field. AnalyticsFacade has no clash, so it can use a plain import.

Every implementation of Session has to change its getSdkInfo() signature to match, and callers that assign the result to a variable typed with the old name need updating too. I still need to check those call sites. A test should confirm that an implementation's getSdkInfo() returns the sdk-package object and not the session-package LifecycleSession, since the shared simple name makes that mix-up easy to write and hard to spot.